In `MessageInteractor`, `delete(long)` and `deleteByUid(long)` still wrap the `doOnSuccess` lambda in an explicit cast to the fully qualified `io.reactivex.functions.Consumer<FullMessage>`. The cast adds nothing and clutters both chains. Other classes are being cleaned of the same casts. This file should match them, with behaviour unchanged.

Both methods look up a message, by id or by uid, through `dbMessageRepository`. In `doOnSuccess` they delete it locally as a one-element list and call `blockingAwait()`. Then `flatMapCompletable` hands the message to `imapGateway.deleteMessages`. The cast on the `doOnSuccess` lambda is fully qualified, so it needs no import. The lambda's target type is probably already fixed by the upstream element type, `FullMessage`, which the `Function<FullMessage, CompletableSource>` cast on the next step also names. So the cast carries no information.

I drop only the `Consumer` casts. That matches the other interactors and presenters getting the same treatment. I leave the `Function` casts on `flatMapCompletable` alone, to keep the edit small and consistent with those files. Since the cast was fully qualified, no import has to be removed here. The main risk is type inference: if `getMessageById` or `getMessageByUid` returns a raw or wildcard type, inference could fail, and the compile will show that. Behaviour stays the same. A test should still confirm that the local delete runs before the server delete in both methods.